The image-loading helpers on the custom view holder name their view-id parameter `res`. That name suggests a drawable or other resource rather than the id of an ImageView. One overload also takes a drawable resource (`img`), so callers can easily mix up the two ints. The parameter should have a name that says it is a view id. The methods must keep working exactly as they do now.

Today `loadImage` (the String and int overloads), `loadRateImage` and `loadRoundImage` each take an `int res`. They pass it to `getView` and cast the result to an ImageView before handing it to GlideEngine. The cast means the int has to be the id of an ImageView, and the existing comment says so. The name `res` hides that. In the `loadImage(int, int)` overload, `res` sits next to `img`, and `img` really is an image resource. Someone reading the signature could easily swap the two. I'm renaming the parameter to `viewId` in every one of these methods and updating the `@param` tags and the inline comment to match. This is a rename only. Types, order, return values and the GlideEngine calls stay the same, so no call sites need to change. That includes `loadRateImage`, which still returns BaseViewHolder.

I'm not adding a runtime check on the id, because the ClassCastException behavior is already documented. I'm also leaving the half-Chinese javadoc text alone. The same cleanup is going through neighboring widget classes, where misleading names such as `lodingView`, `colorSelect` and `colorStateNormal` are being corrected, so this fits that pass. A test isn't really needed beyond compiling. At most, I could check that each helper still loads into the ImageView found by the given id.